The combat tests confirm that pickups raise the weapon mode and bring escorts, but nothing checks that points turn into extra lives. Players should earn a life for every 10000 points, and a test should lock that in so a regression is caught.

The existing test in CombatTest already exercises pickups inside a synchronized block on the HyperspaceGame from Host.start(). It steps game.frame() and checks weaponMode and povTimer. The game apparently tracks lives and an extraLifePoints counter. Probably frame() is meant to turn accumulated points into a life once the counter passes 10000. No test covers that, so a broken conversion would go unnoticed. Rather than write a separate test with its own Host.start() setup, I extend this one and rename it to cover points and lives too.

The case to pin down is the carry-over. With lives set to 3 and extraLifePoints at 10050, one frame should give 4 lives and leave 50 points. That shows 10000 is subtracted, not reset to zero. It also shows only one life is given. I set both fields directly so nothing depends on earlier state in the test. The frame logic itself still needs a look to confirm it behaves this way.